The push message handler in StartUpActivity's onMessage is cluttered with needless casts: the anonymous Runnable given to runOnUiThread is cast to Runnable, and the "type" read from msg.extra is cast to String. These make the code harder to read, so the handler should be tidied up with no change in behaviour.

Right now onMessage wraps an anonymous Runnable in an explicit Runnable cast and an extra pair of parentheses before passing it to runOnUiThread. Inside, it builds a UMessage from the parsed body and assigns umMessageType from msg.extra.get("type") through a String cast. The anonymous class is already a Runnable, so that cast does nothing. The String cast is probably redundant too, if extra is declared with String values, which is worth checking. If so, both casts are just noise.

I'm only dropping the two casts and the extra parentheses. The try/catch, the private rethrow helper, the logging call and the overwrite of the type read in onCreate all stay as they are. It should compile without new warnings, and any existing push-handling test should still see umMessageType set from the parsed body's "type".